The title screen now checks the cloud save at startup and briefly shows a progress box. The touch test for the gear button fires its press while that box may still be covering the screen, so it becomes flaky. The test should wait until the title screen is actually free to take input.

Today theTitlesGearButtonShowsItsPressOnDownAndOpensTheSettingsOnlyOnItsUp waits only until the "mainmenu_new" label exists and MainMenuScene.instance.inputBlocked is false. Then it sends ACTION_DOWN at the centre of newsButton. The title scene now runs a cloud-save check that shows popupOverlay. That can appear after the first wait has already passed, so the touch probably lands on the overlay instead of the gear. The press-on-down and open-on-up assertions then fail depending on timing.

I make the test wait for the whole progress-box cycle. First it waits for popupOverlay to become visible (within 5), then for it to hide again with inputBlocked false (within 10). Waiting only for "not visible" would not work, because it would pass right away before the box ever shows. Requiring it to appear first does assume the check always raises the box in the test environment. That is worth confirming. Only this test needs to change, and its assertions on the gear stay as they are.